The dependency wiring in AppComponent is full of explicit casts on provider lookups, such as `authService.get() as AuthService`, `dispatcherProvider.get() as DispatcherProvider`, `nonBackupablePreferences.get() as NonBackupablePreferences` and `firebaseRemoteConfigManager.get() as FirebaseRemoteConfigManager`. For the providers that already carry the right type, these casts add noise, draw "no cast needed" warnings, and hide the few places where a cast actually does something. Please clean up the redundant casts on those typed providers so the wiring reads clearly and the remaining casts stand out. Behaviour must not change.

AppComponent builds its graph by calling `.get()` on a set of provider fields and casting each result to the type the consumer expects. This happens in the companion factories `createSyncService`, `createProductRepository` and `createWebViewFactory`. It also happens in `injectPiguApplication`, `createRemoteConfigHelper`, the `AnalyticsTracker` construction, and the measurement protocol manager setup. Some providers, like `authService`, `dispatcherProvider`, `shopApi`, `nonBackupablePreferences`, `firebaseRemoteConfigManager` and `topBannerRepository`, probably already hand back their concrete type. For those, a cast such as `as AuthService` is a no-op that the compiler flags as redundant. I should confirm each field's declared type before I rely on that.

Other providers are probably untyped or typed more loosely. `martailerRepository`, `nativeJavascriptInterfaceManager`, `pushNotificationManagerProvider`, `binding40Provider`, `binding37Provider`, `melvalorClientProvider`, `owoxRepository` and `firebaseAnalytics` are examples. Their casts may do real work, so I leave them alone. Removing a cast there could break compilation or change the inferred type a constructor sees. Keeping them also keeps this cleanup tightly scoped. A wider refactor that retypes every provider field would touch declarations elsewhere in the class, and that is more than this task needs.

The rule I apply is simple. Drop the cast only where the provider's static type already equals the target. That covers every occurrence of the six providers above across the factories and the injector. For `topBannerRepository`, the cast names the fully qualified `lt.ixnezo.data.repository.TopBannerRepository`. I need to check that the provider is typed to that exact class and not to a supertype or interface. Otherwise the assignment to `application.topBannerRepository` would no longer compile.

There is one subtle edge. An `as` cast in Kotlin also acts as a runtime check. If a provider's declared type were wider than I think, removing the cast would turn a ClassCastException at the call site into a type error at compile time. That is fine, because the compiler would catch it. If instead the provider returns a platform or nullable type, `as AuthService` currently asserts non-null. Without it, a `T?` would flow into non-null parameters. The compiler would reject a `T?` too, but not a platform type, so a clean build alone does not confirm the provider types are exact. Where the provider types are exact and not platform types, inference then gives the locals such as `authService`, `preferences` and `remoteConfigManager` the same types as before. The constructors `ProductRepository`, `AppConfig`, `AnalyticsTracker` and `MeasurementProtocolAnalyticsManager` therefore receive identical arguments.

In `createRemoteConfigHelper`, the `preferences` local is resolved and never used, as the existing comment notes. It only forces the provider's initialisation. I keep the call in place and only drop its cast, so any side effect of the lookup stays. Whether that lookup is needed at all is a separate question for later.

Nothing outside this file should need to change, since only expressions inside method bodies are affected. For testing, the main guarantee is that the project compiles with no new warnings. Beyond that, existing tests that build the graph should still pass. Those include tests that call `createSyncService`, `createProductRepository`, `createWebViewFactory` and `injectPiguApplication`. A useful check is that `injectPiguApplication` still sets the same instances on the application for `authService`, `dispatcherProvider`, `nonBackupableAppPreferences`, `topBannerRepository` and `firebaseRemoteConfigManager`. Another is that repeated calls to `createRemoteConfigHelper` still return an `AppConfig` backed by the shared remote config manager.